The inventory screen test checks the main herd table but not the secondary lactation-number table or the by-lot view for the same scenario. That leaves regressions in those summaries undetected. Extend this scenario to verify both, so all three inventory views are covered.

The test already builds a herd with several animals, opens the inventory window and checks the rows of tablaDeDatosPrincipal, including torosMn, machosHato and totalHato. It stops there. The same data also fills tablaDeDatosSecundaria, which breaks the females down by lactation number, and a per-lot table reached through the btnPorLotes button. Neither is checked, so a broken aggregation there would go unnoticed. I want the expected values for this fixture added alongside the existing assertions, not as a separate test that rebuilds the data.

For the secondary table I read the animalesEnLactancia column with the existing texto helper. The fixture has two heifers, two first-calvers and one cow, with IV1 and IV2 milking and IV3 dry. The expected row is "2", "2", "1", "5", ".8", "2", "1", "1.3". The ".8" has no leading zero, so the test pins that formatting too. For lots, I fire btnPorLotes through disparar and expect no errors. Since no animal has a lot, I expect one "Sin lote" row plus "Total", each showing 7 in totalPorLoteHato. The main table's total is 8, so I'll confirm why one animal falls out of the per-lot count.